Two classes in the editor UI have names that say nothing about what they do. ConfirmSuspend is actually the presets sheet's content: a name field that saves the current steps as a preset, and a list of saved presets with Apply and delete. ObserveSuspend is the effect that shows the state's message in a snackbar and clears it once the snackbar is dismissed. Readers of the editor screen and PresetSheet get misled. Both should carry names that match their purpose. Behaviour must not change.

In EditorScreenKt, the screen remembers an ObserveSuspend built from state, the remembered snackbar box and the view model. It is rebuilt whenever state or editorViewModel changes, and is then used as a Function2 block. Later, inside Sheets.BottomSheet, the screen wraps a ConfirmSuspend in a composable lambda keyed -1501926032. Neither class does any confirming or observing in the sense its name suggests. The doc comments describe a snackbar-message effect and the presets sheet. So I'm renaming them to MessageSnackbarEffect and PresetSheetContent, keeping them in the editorui package. Changing their documentation instead would leave every call site misleading, so I'm not doing that.

This is a pure rename. The constructor arguments and their order stay as they are, and so do the remember key checks, the composable lambda key and the BottomSheet arguments. Inside MessageSnackbarEffect, the self-references in invoke's cast and in create have to follow the new name, or the file won't compile. Other users also need updating: PresetSheet.content constructs the sheet class directly, and PresetState's doc comment names it. I'll search the project for any remaining references, including reflection or string mentions, which probably don't exist. No new test logic is needed. It is enough that the build succeeds and that existing behaviour holds: a message appears in the snackbar and is cleared after dismissal, and the presets sheet still saves, applies and deletes presets.